The shared connection library no longer uses its old remote socket address type: the type ConnConfig parses host entries into now goes by a new name. Until ConnConfig follows, the connection-config code will not build against the library. ConnConfig should hand out the library's current address type from both its user-agent host list and its per-slot SA host map. Parsing must behave exactly as it does today, so that the connection manager and server selection keep getting the same hosts, in the same shuffled order, with bad entries still dropped.

ConnConfig turns two raw config fields into address objects. getUaHost runs the uaip strings through transIpList2RemoteSocketAddrs. getSaSlotHost walks slot_saip and builds a HashMap from slot to parsed list. A slot whose entries all fail to parse is left out, and a repeated slot number overwrites the earlier one. Each entry is parsed by trans2RemoteSocketAddr, which splits on ":". It returns null unless there are exactly two parts, returns null for an empty ip, and catches NumberFormatException by printing the stack trace so the entry is skipped. All of this is typed against RemoteSocketAddr from com.galleza.soulmatch.

The library is moving that type to ServerAddress, and other types in the same package are being renamed alongside it. ConnConfigManager, for example, is switching from ResponseSpec to HttpResult and from Preconditions to Contracts. So the need here is to keep ConnConfig compiling and keep its public and package-private signatures in line with what the rest of the stack now expects. Nothing about the parsing rules needs to change.

I will swap the type everywhere it appears: the import, all four return types, the map value type, the local lists and the constructor call. This assumes ServerAddress takes the same (ip, port) constructor, which I still need to confirm in the library. Java has no type alias. The other route, converting ServerAddress lists back into the old type, would keep a dead type alive and copy every list on each call. I am leaving the private helper names (transIpList2RemoteSocketAddrs, trans2RemoteSocketAddr) and the remoteSocketAddrs local as they are. They are internal, and renaming them adds churn without changing behaviour. Their now-mismatched wording is a cosmetic follow-up.

Callers of getUaHost and getSaSlotHost have to move to the new element type as well. That probably includes ConnConfigManager's applyConfig and whatever stores the hosts. I still need to check those, along with anything that relies on equals or hashCode of the address objects, in case the new type differs there. The edge cases carry over unchanged: an empty or null uaip still gives Collections.emptyList(), which is immutable, and an empty slot_saip still gives an empty map. Any caller that tried to mutate those results would fail just as before.

Tests should pin down that the rename changed nothing. A valid "ip:port" entry should yield an address with that ip and port. Entries with too many or too few colons, an empty ip, or a non-numeric port should be dropped while the rest survive. A null or empty input should give an empty list. In the slot map, a slot whose entries all fail should be absent and a duplicate slot should keep the last entry. Since the order is shuffled, the list checks should compare contents, not order.